An INSERT built from a query, as in INSERT INTO t (cols) SELECT ..., generates SQL with no query at all: only the table and column list come out. The generated statement should include the source query so the SQL is complete and runs as intended.

Today getSQL on the insert statement writes the INSERT INTO, the table, and the optional parenthesized column list. It then loops over getInsertRows() for literal VALUES. A comment at the end even admits that the insert query is never read. So an insert whose data comes from getInsertQuery() loses its source and yields an incomplete statement. I'll have getSQL emit the query text right after the column list, on a new line indented with genParms.getNewLine() and getIndent(), the same layout VALUES uses. I'll also drop the outdated comment.

I'm keeping it as a separate null check, not tying it to the rows branch. Normally only one of query or rows is set. The query uses its own getSQL(genParms), so a WITH-prefixed extended query comes out in the "WITH a AS (...) q" form that the related query code now produces. Tests should cover a plain SELECT source, one with and one without a column list, and a WITH source, and confirm the VALUES output is unchanged.